The base TV activity and its subclasses refer to the navigation drawer library through short, unclear names (such as a_2.a_3, b_2, c_2 and a bare field g). This makes the drawer click handling hard to read and brittle. It also breaks whenever the dependency is rebuilt or upgraded. The drawer click handling should use the library's normal public listener, item types and name accessor, with navigation working exactly as it does now.

Today TvBaseActivity implements a_2.a_3 and overrides onItemClick, which receives a b_2 item. It casts that item to c_2 and reads its field g as the displayed name. It then compares that name with string resources such as R.string.main to decide which activity to start. Nothing in these names says what they are. The listener, the item interface, the concrete primary item and the name are only recognisable from how they are used. Reading a raw field instead of an accessor also ties us to the library's internals.

I'll switch to the library's readable API. The class implements Drawer.OnDrawerItemClickListener. The callback parameter becomes IDrawerItem, the cast goes to PrimaryDrawerItem, and the name comes from getName(). The matching logic, the logging and the return contract stay untouched. An unmatched name still returns true, and a renamed string resource still breaks its entry, as the existing comment warns. I'm not reworking the string-based matching here; this is a naming change only.

Subclasses that override onItemClick have to change in step, or their overrides stop compiling. YoutubeActivity does the same cast-and-compare against R.string.youtube, and its comment also needs updating. Other TvBaseActivity subclasses probably need a look for the same pattern. The cast to PrimaryDrawerItem assumes every drawer entry is that type; that is worth checking against how the drawer is built. A test should pin down that selecting the main entry starts LauncherActivity. It should also confirm that choosing a non-YouTube item in YoutubeActivity still pauses the web view.